In the home recommend demo binding, the protected bindable field behind the title property is called mTitle, while the property, getter and setter all use "title". Rename the field to title so subclass code, the getter and the documented storage contract agree.

Right now getTitle simply returns mTitle, and the Javadoc on the abstract setTitle tells implementations they must store the value in mTitle or the getter will not reflect it. The inline comment in getTitle repeats that name. The behaviour is fine. The problem is the naming: the field is the one place that does not match the title property. So I rename the field to title and update the getter body, its comment and the Javadoc together. I leave the setter's oddly capitalized parameter Title alone, because it is not part of this naming issue.

Any concrete subclass that implements setTitle writes to this field, so it must be updated in the same step or it will not compile. That subclass still needs a look. The @Bindable id for the field probably stays title either way, but I should confirm that no BR reference changes. A test should check two things: getTitle returns null before any set, and it returns exactly what setTitle stored, including null.